A bridge row's message should show the third-party service's name in the brand blue, whatever script the name is written in. Today nothing guarantees that a Latin name like "Toss" is coloured as reliably as a Korean one like "토스". Partners with English names would lose the highlight, and a regression could slip in unnoticed.

I still need to look at how `BridgeRow.set3rdPartyName` builds the text of `messageView` and finds the name inside it. My guess is that the lookup or the span placement assumes Korean text. That could be a pattern limited to Hangul, or an offset worked out from a Korean template. If so, a Latin name gets no colour, or the colour lands on the wrong characters. Whatever the fix turns out to be, it belongs in `BridgeRow`. The goal is that the span is placed on the name that was passed in, not on a guess about its script.

The test should pin down three things. First, the message text is a `Spanned` with exactly one `ForegroundColorSpan`. Second, that span covers exactly the name. Third, its colour equals `Palette.getColor(R.color.blue_500, …)`. I'll reuse one row and set "토스" and then "Toss" on it. That way `single()` also checks that setting a new name replaces the earlier span instead of stacking a second one, which is an easy edge case to miss.